The hand-written binding classes each look up their required child views through a project-local ViewFinder helper. Some import it from the util package and others from views, with differently named methods: findChildViewById, findChildView or findView. The bindings should all use the standard AndroidX view-binding lookup instead. The in-house helpers are inconsistent and duplicate what the library already provides.

In DialogFullscreenEsquelaBinding, the bind method walks a labelled missingId block. It sets id to btnCloseFullEsquela, then ivEsquelaBlurBg, then ivEsquelaFull, and looks each one up with util.ViewFinder.findChildViewById. It breaks out on the first null, so id names the first absent view. The lookup is the only thing I change. I swap it for ViewBindings.findChildViewById from androidx.viewbinding and keep the casts, the order of checks and the break-on-null logic as they are. I drop the util.ViewFinder import and add the AndroidX one.

Other bindings use views.ViewFinder with findChildView or findView. I could have picked one of the local helpers and moved everything onto it. The library method already has the exact signature these bindings use and is what generated bindings call, so it is the better common target. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether the two ViewFinder classes have callers left before removing them. One caveat is behaviour: a custom helper might have searched differently, for example recursively, than the library lookup. I should confirm that the views are still found. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing btnCloseFullEsquela fails with the exception naming that id.